Holding a camera pan key and then pressing a second one makes the camera pan faster than one step per frame. Each press starts its own repeating pan loop, and those loops keep stacking up. Panning should stay at one step per frame no matter how many keys are pressed while it is already running.

Today keyPressed pans the camera one step for the remembered keyPressed key. It updates the camera, delivers STAGE_CAMERA_CHANGED, and then always reposts itself with Gdx.app.postRunnable. keyDown probably calls keyPressed directly too. If a second pan key goes down while a chain is already running, that call starts a second chain. From then on every frame runs two steps, and each of them posts another step. The existing comment only explains that reposting keeps a chain going and how it ends, through isKeyPressed failing or keyUp resetting keyPressed to -1. Nothing stops two chains from running at once.

I'll keep a boolean that says a step is already queued. keyPressed only posts when no step is pending, and the runnable clears the flag before it runs the step. That way a fresh keyDown still pans right away but does not queue a second step. Whichever key was pressed last takes over the one chain that is running.

The test should hold Q and then press D, run the queued runnables once, and check that x has moved by only the expected amount. It should then clear the held keys and drain the queue.